ConfirmFareBreakdownDialogFragment, the fare breakdown bottom sheet on the confirm-booking screen, does not resolve against the app today. It imports its adapter, view model, layout binding, row and header models and sticky-header pieces from an `app.core` package instead of the project's own classes, and it refers to a close button under a name the layout binding does not generate. It needs to build and work against the real fare breakdown models, the sticky-header RecyclerView support, the confirm-booking adapter and view model, and the `bottomsheet_layout_fare_breakdown` binding. That way users can open the breakdown, see each section's header stay pinned, and close the sheet.

The fragment body is written in terms of short names: `DataBindingBase`, `FareBreakdownAdapter2`, `FareBreakdownViewModel`, `BreakdownItem`, `AddonsTitleModel`, `EmptyModel`, `SectionHeaderModel`, `StickyHeaderDecoration` and a few others. All of them are imported from `app.core`. The real types live elsewhere, some under different names. The row and header models are in the bookingDetails fareBreakdown model package. The adapter and `ConfirmFareBreakdownViewModel` are in confirmBooking's fareBreakdownDialog. The binding is `BottomsheetLayoutFareBreakdownBinding`. The sticky types are `StickyMainData` and `StickyHeaderDecoration` in the sticky.header.recyclerview packages. `PassengerTypeTitle` and `PassengerUtils` still come from `app.core`, and I leave those imports as they are.

I plan to repoint each import at the real class and alias it with `as` to the name the body already uses. That leaves the fragment's logic unchanged. Renaming every usage in the body would spread the change across the whole file for no gain. `BreakdownItem` maps to `StickyMainData`, which fits the sticky adapter's design: one flat list where a `HeaderData` entry opens a section and the items after it are that section's rows.

The close button is a separate problem. The body calls `binding.btnClose`, but the layout's view generates `btnFareBreakdownDismiss`. Renaming the view id in the layout would probably break other screens that inflate the same bottom sheet. Instead I'll add a file-private extension property, `btnClose`, on the binding type that returns `btnFareBreakdownDismiss`. Because it is private, it cannot leak to other files. Whatever test exists should check three things: the fragment inflates with the real binding, tapping the close button dismisses the sheet, and section headers from the adapter stay pinned while the list scrolls.